When a channel's history holds an "added members" event that names a single member, with no comma in its text, opening the conversation crashes with a ClassCastException. The screen should instead open and show a line such as "teacher added new members to this channel".

The code that builds system lines for messageType "admin_added" probably assumes the text holds a list of names separated by commas. It probably splits on the comma, or treats the value as a collection. When the text is a plain single name like "teacher", something gets cast to the wrong type and the conversation screen throws a ClassCastException. I still need to find the exact spot in the message-mapping code. The fix is to read the text as a string in every case and split it only when it actually contains a comma, rather than special-casing the single-name event somewhere further along the rendering path.

The test should pin down two things. A history holding a one-name admin_added event followed by an ordinary delivered message must open without crashing. The rendered texts must include "teacher added new members to this channel". Multi-name events should keep the behaviour they have today.